The MACD indicator renderer no longer builds against the current chart-drawing interface and the shared helpers it relies on. The drawing contract now exposes the value formatter and the indicator type as properties rather than getter functions. The color manager, the dp-to-pixel helper and the key-value storage accessor have also changed shape. The renderer needs to compile again and behave exactly as before: the same bar colors, the same line colors and text sizes, the same value formatting, and legend parameters that are still read from saved storage. Until then the chart module cannot be built.

Today the renderer overrides `getValueFormatter()` and `getIndicator()` as functions. The interface now declares `valueFormatter` and `indicator` as properties, and the chart already reads `drawer.valueFormatter` when it draws axis labels. So both overrides have to become property overrides with getters. I could try to keep function-style overrides alive with JVM name tricks, but that would fight the interface and the call sites. The other renderers (moving average, Bollinger, time series) are moving to property overrides too, so I'll match them. The getters keep returning a fresh `ValueFormatter()` and `indicatorType`, as the functions did.

The remaining breaks are in the helpers. `colorManager.upColor` and `downColor` no longer resolve. The volume renderer now calls `getColorUp()` and `getColorDown()`, so I'll use those for `positiveBarPaint` and `negativeBarPaint`. `CommonUtilsOfSystem.dpToPx` apparently no longer returns a Float, since the volume renderer already appends `.toFloat()` for its text size. I'll do the same for the slow, fast and signal paints. One thing still needs a look: if that helper returns an Int, the 8dp text size may come out rounded at fractional densities. In the legend code, `MMKVUtil.instance` becomes `MMKVUtil.getInstance()`. The null check on the stored `kchart_macd` string stays, so when nothing is saved the default parameters still apply.

I'm deliberately not touching the `colorMap` lookups. They still throw if a key is missing, and the comment already documents that. Fixing it is a separate concern. The main check is that the module compiles. Beyond that, a test should confirm three things: the renderer reports its configured indicator, its formatter produces the same strings as before, and the legend falls back to defaults when the `kchart_macd` entry is absent.